The app keeps its global values in several separate static state classes spread across packages, each naming the same thing differently: the main activity, the login mode, the log tag. A value written through one copy is not seen through another, so a dialog button can read a mode or an activity that the rest of the app never set. I want one shared global state used everywhere, with one name per value. The stock main dialog's click handling must then use it.

The dialog click listener reads from `state.AppState`: `mode` to decide whether to start the quote thread or ask for login, `mainActivity` both for the storage permission check above API 23 and for constructing the `ApkDownloader`, `downloadUrl`, and `appName` into a local. Other classes read from `common.AppState`, `core.AppState` and `AppConfig.AppState` under other names, such as `themeMode`, `dialogButtonColor` and `TAG`. With several copies, whatever `StockMain` stores is probably not what this listener reads. The activity reference could be null here, and the mode check could take the wrong branch. I am pointing the listener at the single consolidated holder that `StockMain` and `MainPage4` now import. Its names are `loginMode`, `stockMain` and `logTag`, and `downloadUrl` keeps its name. I could add aliases that forward the old names, but that keeps two vocabularies alive and invites the same drift, so every reader moves to the one set of names.

The `appName` local becomes `logTag`. It looks unused, so the rename should not change behaviour. `UpdateWorker` still reaches its state through `AppConfig.AppState` with the renamed fields, and I still need to check whether that is the same holder. I also need to confirm that `loginMode`, `stockMain` and `downloadUrl` are actually assigned somewhere in the new holder. A test should pin down that `loginMode` 1 applies preferences, shows page 0 and starts the quote thread. It should also check that the download path above API 23 uses the activity set by `StockMain`, and requests READ_EXTERNAL_STORAGE with request code 111 when the permission is missing.